The action handler that builds episode titles and filters live events by day calls small string, comparison and sorting helpers that are scattered across several one-off classes. Some of these calls no longer line up with the helpers the rest of the app uses, so the code is inconsistent and at risk of not building. I want the handler to rely on the project's shared text helper and on the standard Kotlin library. Behaviour must stay exactly the same: the episode title format, same-day event filtering and event ordering.

Three places in ActionLambda depend on odd helper classes. The episode title is built with Strings.concat, joining the series name and a " - S%02dE%02d %s" suffix, or it is the series name alone when there is no episode. The live event list keeps events whose getMatchDate() matches the string in second through Texts.matches(..., false). After the list is de-duplicated, it is ordered with Sorting.sortedWith using the chained EventLambda comparator. Other screens are already moving to one shared text helper, TextStyler, and to a single Checks.prepareView, so these leftover helpers are the outliers.

For the comparison and the sort, Kotlin's own StringsKt.equals(a, b, false) and CollectionsKt.sortedWith do exactly what the call sites need. Both are already on the classpath, and CollectionsKt is already imported, so I only need to import StringsKt. I would rather use them than add more thin wrappers. The title concatenation goes to TextStyler.concat so all text joining lives in one place. Before relying on it, I still need to check that TextStyler.concat is a plain join with no extra styling.

Edge cases: StringsKt.equals with ignoreCase false is case-sensitive and handles nulls, so an event with a null match date is dropped unless second is also null. I should check that Texts.matches treated case and null the same way. sortedWith returns a new stable-sorted list and leaves unique unchanged, which is what the UiUpdateTask hand-off expects. Tests should check that season 1, episode 2, "Pilot" gives "Name - S01E02 Pilot", that a null episode gives the bare name, that only exact case-sensitive date matches are kept, and that the comparator order is preserved.